Our fragments start ARouter navigation through short, unclear calls like ARouter.b().a(path).s(), which are hard to read and review. Every route jump, in this fragment and in the others with the same pattern, should use ARouter's documented getInstance().build(path).navigation() form. Each click must still open the same route with the same extras.

In this fragment the message icon listener calls ARouter.b().a("/g06/01/messageCenter").s(). The banner click handler does the same with "/g16/01/ui/bannerWeb" for H5 banners, attaching the bean first. For native banners it uses the route path read from ARouterPath by reflection and attaches goodsId. I read b(), a(path) and s() as the singleton getter, the postcard builder and the navigate call, but the one-letter names make that hard to check. So I'll switch these three call sites to getInstance(), build(path) and navigation(). The extras calls, postcard.a("bean", ...) and postcard1.a("goodsId", ...), are overloaded by value type. Picking the right typed setter for each needs its own look, so for now they stay as they are. The control flow around the calls doesn't change. The empty-URL early return stays, and the reflection lookup stays inside its try, so an unknown field name still falls into the catch and opens nothing.

The same pattern is in StoreIntegrationFragment, LiveThisFragment and HomeFragment, and probably in other places, so I'll convert them the same way and search for any remaining b().a( chains. A test should check that the message icon opens "/g06/01/messageCenter". It should also check that an H5 banner with a URL opens the banner web route carrying "bean". A native banner should resolve its path through ARouterPath and pass goodsId, and a bad name should navigate nowhere.